Several tile-layout builders in ChannelRuleParser use single-letter locals that say nothing about their role. In the eight-grid builders, a constant `n` holds the number of tiles per row. In the odd layout, a constant `m` holds the tile kind. The Javadoc then has to explain them with phrasing like "n = 8" and "kind m = 10". Readers have to work out what each letter means before they can check the loop bounds. I would like these locals to carry descriptive names, and the doc comments to describe the layouts without referring to cryptic variables. No behaviour or tile output should change.

Right now `buildEightGridLayout`, `buildEightGridLayoutD` and `buildEightGridLayoutC` each declare `final int n = 8`. Each one then runs a series of loops of the form `for (j = X1; j <= X0 + n; j++)`, where X0 is a multiple of ten. So `n` is the count of tiles in each decade row: 1 to 8, 11 to 18, and so on. The kind is written separately as a literal, 8 in two of the builders and 10 in `buildEightGridLayoutC`. `buildOddLayout` declares `final int m = 10` and passes it as the second Tile argument for ids 21 through 60. That makes `m` a kind, not a count. The same kind of single letter means two different things in neighbouring methods, which is the real readability problem.

The fix is a pure rename. In the eight-grid methods `n` becomes `rowLength`, because that is exactly what it bounds. In the odd layout `m` becomes `kind`, matching the Tile constructor argument it feeds. I also reword the Javadoc: "Five rows of n = 8" turns into "Five rows of eight", and "kind m = 10" turns into "kind 10". The comment should then state the layout directly instead of leaning on variable names.

I could go further. The repeated loops could collapse into a nested loop over row offsets. The literal kinds 8 and 10 in the eight-grid builders could be pulled into constants too. I'm holding back on both. A nested loop changes control flow and invites off-by-one mistakes in code that currently builds the right lists. The task is only about naming. Also, `buildEightGridLayoutD` starts at 11 rather than 1 and the row counts differ between the methods, so a shared helper would need parameters that make the code less obvious, not more. I'm not introducing a class-level constant either. Each method keeps its own local, so their values stay independently editable as they are today.

The edge cases are about not disturbing semantics. Every loop bound keeps the same offset plus the renamed constant, so the inclusive `<=` ranges stay identical. Each eight-grid method keeps its literal kind. The odd layout's kind 5 entries for odd ids 1 to 19 remain literal 5, and only the kind-10 loops use the renamed local. The new names must not shadow anything. Both are method-local and `final`, and the loop variables remain `j` and `i`. Still, I should glance at whether the class has a field called `kind` or `rowLength`, to avoid confusion even though a local would legally shadow it.

Nothing outside these methods should need to change. The variables are private locals, and the methods' signatures and return values stay the same. Other layout builders elsewhere in the class probably use the same `n`/`m` idiom. They are worth a look for consistency, but I'm limiting this pass to the methods whose comments explicitly referenced the letters.

A test should pin down the exact output of each touched builder, since the change must leave it unchanged. For `buildEightGridLayout` that means 40 tiles, ids 1–8, 11–18, 21–28, 31–38 and 41–48, all kind 8. For `buildEightGridLayoutD` it means ids 11–18 through 61–68, also kind 8. For `buildEightGridLayoutC` it means ids 1–8 through 51–58, all kind 10. For `buildOddLayout` it means 50 tiles: the odd ids 1–19 as kind 5, then 21–60 as kind 10. Comparing the full id/kind sequences before and after the rename is the strongest guarantee here.